The supplier save path no longer matches the updated data model: supplier rows now take `code` and `createdAt` instead of `supplierCode` and `updatedAt`. Saving a supplier should work against the new schema, and new supplier codes should follow the migration's SUP-number form.

Right now `saveSupplier` builds a `SupplierEntity` with `supplierCode` and `updatedAt`. The entity schema has changed alongside a migration, and those fields are now `code` and `createdAt`. The customer save path has the same `updatedAt` to `createdAt` rename. The DAO lookups used for order details are moving to uuid-based methods too, so this is one piece of a wider schema shift. I pass `supplierCode` into `code` and stamp `now` as `createdAt`. Name, phone and the failure status message stay as they are.

For the code itself, I want new suppliers to match the form the migration gives existing rows: "SUP-" followed by a zero-padded number. I'll add a small private helper that formats the current supplier count plus one with `%03d`. A count of 6 gives SUP-007, and a count of 0 gives SUP-001. Past 999 the padding only sets a minimum width, so the code just grows to four digits. Basing the number on the count probably needs a look if suppliers can be deleted, because a later code could then repeat an existing one. I also still need to check where `supplierCode` is computed in `saveSupplier` so it uses the helper. Tests should pin down the 0, 6 and 999 cases.